The file and storage helpers have been consolidated under StorageUtils, and other callers across the app now use it. SkinRegistry still calls the old FileUtils helpers to load each skin's properties and to work out the current skin from the action buttons file. SkinRegistry should go through StorageUtils like everything else, with skins loading and the active skin detected exactly as before. That keeps the build consistent and file access in one place.

At present populateSkins resets the maps, then fills skinMap by calling FileUtils.loadSkinProperties once per skin name, twice for dar_fm (Music, Vega, Plain, car_skin, cold_light, dar_fm, midori). It then sets currentSkin from FileUtils.getSkinNameFromPath applied to FileUtils.getActionButtonsFilePath(). Other callers already use the StorageUtils names: fileExists, getActionButtonsFilePath, saveEmptyActionProperties, listFiles, deleteFile and isExistingDirectory. So this class is one of the remaining places tied to the old helper class. I will point every call here at StorageUtils with the same method names and arguments. I will not wrap or alias the old class, since that would keep two entry points to the same file logic.

I am deliberately leaving the method's logic untouched. The duplicate put for "dar_fm" stays as it is. The comment already explains that a repeated key leaves a single entry, so the map's contents do not change. I still need to confirm that StorageUtils really provides loadSkinProperties and getSkinNameFromPath with the same signatures and return types. It should also build skin paths from the same base directory, now taken from AppConstants.APP_DIR. I should also search the project for any remaining FileUtils references so nothing is left calling the old name. A test should check that after populateSkins the map holds the same skin keys with their loaded properties. It should also check that currentSkin matches the skin named in the action buttons file path.